Text decoded by `EmojiConvert.getEmojiFromString` comes out wrong, or the call crashes. Accented Latin letters such as "ú" or "é" stay as backslash codes instead of becoming letters again. A string with a stray backslash, like a Windows path, makes the call throw. Encoded text should decode back to the original, and any other backslash text should pass through unchanged.

Right now `getEmojiFromString` handles only `\u` escapes. It finds each "\u", takes the next four characters as hex and then skips six. But `encodeToNonLossyAscii` writes U+0080 to U+00FF as a backslash and three octal digits, as in "caf\351". The decoder never handles that form, so Vietnamese text like "Chúc mừng" does not survive the round trip. Worse, "C:\users" also contains "\u", so "sers" goes to `Integer.parseInt(…, 16)` and throws. A "\u12" near the end of a string would make the four-character substring run past the end.

I will scan for every backslash and look at what follows. Four hex digits after "u" give a `\u` escape. A leading 2 or 3 followed by two octal digits gives a character from 0x80 to 0xFF. Anything else keeps the backslash and moves on. I use `(?s)` so a newline after the code still matches. It probably still needs a check how the encoder writes a literal backslash. Tests should pin the accented round trip and that "C:\users\u12" comes back unchanged.